In the score detail screen, sending scores is unreliable. The update request takes the score record id from the first student row instead of the record being viewed, so it breaks or hits the wrong record when that list is empty. A failed send shows no feedback. Typing a non-numeric score into the edit dialog crashes the app. Sending should target the right record, report failures, and reject bad input gracefully.

Right now postData builds the update request with ssId taken from data.get(0).getSsId(). That ties the request to whatever row happens to be first. If data is empty it probably throws. If the rows don't all share one ssId it sends the wrong id. The activity already holds an id field that I expect is the score record's id. Using it removes the dependence on the list, which is cleaner than guarding data.get(0) with a size check. I should confirm id is set from the intent before postData can run. The fail callback is empty, so the user gets nothing when sending fails. I'll add a short toast saying sending the scores failed.

In the edit dialog, the isEmpty check lets through text like "." or "-". Float.valueOf then throws NumberFormatException and the app crashes. I'll wrap that parse and, on failure, show the same "请输入成绩" prompt. Then I return early so the adapter isn't refreshed, the dialog stays open, and changeStudentScore isn't called. Tests should check three things: a malformed entry keeps the dialog open without crashing, a send with an empty data list still uses id, and a failed request shows the toast.